The delete-save confirmation dialog still uses the old opaque rendering and string types: an unclear batch type `m_2` whose draw call is `x`, and string lookups through `stringBundle.f`. The base `Menu` class and the other menu screens are moving to the standard libGDX `SpriteBatch` and to readable method names. Until this dialog follows, its `renderDialog` and `renderContent` overrides no longer match the base class signatures, and the code stays hard to read. The dialog should draw and label itself exactly as it does today, using the same API as the rest of the menus.

Right now DeleteSaveScreen overrides `renderDialog(m_2, String)` and `renderContent(m_2)`. It paints the pause background over the full screen, then the centre panel at panelX/panelY with panelWidth and a height of 400, then the title strip at titleX4/titleY4. It also gets the "resume_game.delete" and "resume_game.delete_save" labels through `stringBundle.f`. In Menu, `render` and `renderDialog` now take `SpriteBatch`, so overrides still typed on `m_2` would fail to compile or would stop overriding. I need the signatures to match the parent exactly, or the `@Override` annotations will fail.

The fix is to swap the import for `com.badlogic.gdx.graphics.g2d.SpriteBatch`, retype both overrides, replace each `batch.x(...)` with `batch.draw(...)` using the same arguments, and replace `stringBundle.f` with `stringBundle.get`. Menu's own `renderDialog` draws the same three layers using bgX/bgY/bgWidth/bgHeight. I could drop this override and call the parent's, but this screen deliberately uses its own panel geometry, with the fixed 400 height and the titleX4/titleY4 placement. That is why I keep the override and only change types and calls. Nothing about layout or draw order should change. The `TextDraw.drawTextLeft` calls already take the batch, and other callers now pass `SpriteBatch`, so these should line up. That is probably worth a quick check of its signature. The string bundle type also needs to actually expose `get`, which the sibling screens already rely on.

The note about `setSelectedSave` needing to run before render, with `onHide` clearing it, stays as it is. A render while `selectedSave` is null still dereferences it. A test should render the screen with a save selected and check that it shows the delete title, the "#id" line and the confirm button label resolved from the bundle. At minimum the whole menu package needs to compile against the new base class.